When a customer pays again for an order without the wallet, by entering a phone number and attaching a payment slip photo, the payment does not reach the right order with the right method. The request seems to carry the wrong order identifier and the wrong payment method, so the retry never shows up as the intended payment on the order. The pay-again flow that is opened from a payagain link should record a payment for that order, under the service chosen in the link and with the phone number entered.

PayAgainActivity parses the payagain URI into pageStep, tabIndex, pageCount and paymentDate on the view model. It never sets viewModel.orderId, even though the pay-again screens send the order as orderId. In PayAgainFragmentClickListener, the non-wallet branch builds a PayAgainRequestData with orderId taken from fragment.viewModel.orderId. Its paymentMethodId comes from selectedPaymentMethod.id, which the comment calls out as the odd one out next to paymentMethodId. So in this flow the request probably carries an unset order id and a method from a selection the slip path may never make.

I plan to assign viewModel.orderId from the same parsed segment that feeds pageStep, and to read paymentMethodId from the view model in the non-wallet branch, as the wallet path presumably already does. That is less invasive than renaming pageStep everywhere, and it keeps the single base64 image tagged as "png". Whether paymentMethodId is actually filled from the URI's service segment still needs a look in the activity.

The test in OrderActionJobsTest should drive the real path. It launches PayAgainActivity with a payagain URI holding the order id, the net amount, service 24, an outlet name and "img". It idles the looper, takes the primary navigation fragment, enters a phone number, feeds a camera bitmap through onActivityResult with request code 2000, and clicks payButton. Then it waits until order.payments grows and checks three things: exactly one payment was added, its serviceId is 24, and its phone matches the one entered.